The id generator misbehaves in several deployment situations. With algorithm=zookeeper and the ZooKeeper server unreachable, loading the class stalls instead of falling back to random ids. An id.properties packed inside a jar is not found. When every MySQL ticket server is marked bad, picking a server can throw instead of failing cleanly. The sequence update is not committed before its value is read. Access to the bad-server list is guarded inconsistently across threads. The generator should load and degrade predictably in each of these cases, because it sits on the path of every new record.

On the ZooKeeper side, the static setup starts the Curator client and immediately walks datacenter ids from 0 to MAX_DATACENTER_ID, calling checkExists on each path. Nothing checks whether the client ever connected. With the server down, each call waits through the retry policy before failing, and the class initializer is stuck for a long time. I want to wait for the connection once, with a ten-second bound via blockUntilConnected. If that returns false, or is interrupted, I skip the per-id probing so that success stays false and the existing random assignment takes over. Tightening the retry policy instead would still cost one wait per candidate id, so a single upfront check is the cheaper guard.

For the MySQL lists, dbUrls and badDbUrls are shared between threads. The recovery loops that scan badDbUrls lock on badDbUrls itself, and round-robin selection in the sequence path locks on a separate `lock` object. A url moves from one list to the other as a pair of operations, so the two lists need one owner. I will make the dbUrls monitor guard both: the recovery scans will synchronize on dbUrls, and so will the selection block. Whether every place that removes or adds urls already uses that monitor still needs a look, because a single mover on a different lock reopens the race. I'll note on the badDbUrls field that it shares dbUrls' lock.

The selection block resets the round when it reaches dbUrls.size(), but when the list is empty it still calls dbUrls.get(0) and throws IndexOutOfBoundsException. This happens exactly when all servers have been moved to the bad list. I'd rather hand back an empty url so the connection attempt fails the normal way and the caller probably sees the -1 path instead of an unchecked exception. A test should confirm that it does surface as -1.

In createSequenceByMysql, autocommit is switched off, sql1 runs, and sql2 is queried right after. I'm committing directly after sql1 so the sequence advance is durable before its value is read. Otherwise the update may be rolled back on close, or hold its row lock longer than needed. Whether a later commit exists on that path needs checking so it isn't doubled pointlessly.

For properties, the loader takes the resource URL, decodes its file part, and opens a FileInputStream. That only works when the file sits in the filesystem; inside a jar the path is not a real file. Using url.openStream() reads either form. Since openStream throws IOException rather than FileNotFoundException, the outer catch has to widen to IOException. The inner catch for UnsupportedEncodingException, a subclass of IOException, can stay in place.

The companion class IdGenerator_20141202 has the same lock and empty-list issues and gets the same treatment. There, a fallback url that also fails will move into the bad list under the dbUrls lock. In IdWorker2, a clock-moved-backwards exception should return -1 rather than fall through and build an id. Tests should pin down several behaviours. Loading IdGenerator in a fresh class loader with algorithm=zookeeper and an unreachable server must return a positive id within a bounded time. An id.properties packaged in a jar must be read and yield a sequence. With only dead MySQL urls configured, the sequence call must return -1, then succeed once a live url is added. Forcing lastTimestamp into the future must make nextId return -1.